The presidents screens still reference the Kotlin runtime through short aliases such as o3.Lambda, n3.Function2 and e3.Unit. These don't match the real kotlin.* classes, so the lambda classes don't resolve against the actual standard library. They should use the genuine Kotlin runtime types.

PresidenteCard is a composable lambda class that extends o3.Lambda, implements n3.Function2, and returns e3.Unit.INSTANCE when its invoke finishes. Those package names don't point at the Kotlin runtime the app links against. Other classes in the same screens use other aliases again, such as base.Unit, functions.Function2 and jvm.Lambda. This mix of names is what breaks resolution. The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, then use their simple names in the extends and implements clauses and in the return. I don't want to add shim classes under the old packages, because that would keep two parallel runtimes alive.

The body of invoke, including the rowComposer.y() calls, stays the same. The sibling lambdas in the top bar, menu, list content and detail action need the same swap. Intrinsics and Function0, Function1 and Function3 need it where they are used. A compile check is the test. It should also confirm that invoke still returns the shared Unit.INSTANCE singleton.